When the code-login screen goes to the background, the mobile number field is wiped. If a login result arrives while the screen is stopped, the app records an empty string as the last login user name. When the user comes back, the number they typed is gone and has to be entered again. The remembered user name should always be the number actually used to log in, even if the screen was in the background when the result came back. The number should also reappear when the user returns. The login button should still be disabled while the screen is stopped.

Today `onStop` calls `etMobile.setText("")` whenever `isAlive` is true. The comment says this relies on the text watcher, which also disables the login button. Nothing keeps the cleared value, and `onStart` only calls `super.onStart()`. Separately, every branch that handles a login outcome reads the number straight from the field with `etMobile.getText().toString()` and passes it to `ApplicationSharedPreferences.setLastLoginUserName`. That covers the success and failure paths of the MAS login finish event, both paths of `GetOutsiderInfoEvent`, and case 3055 for `IsValidRecruitEvent`.

The bug comes from these two things together. Login is asynchronous, so its event can arrive after the user has switched away and `onStop` has already emptied the field. In that case the stored last login name becomes an empty string, even though the user logged in or tried to with a real number. Coming back to the screen also shows an empty field.

One obvious fix is to stop clearing the field in `onStop`. I don't want that, because the clearing is deliberate: it is how the login button gets disabled while stopped. Instead I'll keep the number in a field, `stoppedMobileNo`, just before clearing. `onStart` will put it back into `etMobile` and reset the field to null. Restoring through `setText` should fire the watcher again and probably re-enable the button if the number is valid. The event handlers will go through a small helper, `currentMobile()`. It returns the kept number while one is held and the live text otherwise, so all five call sites behave the same.

Edge cases. If the field was already empty at `onStop`, the kept value is an empty string, not null. `onStart` then sets empty text, which is harmless. If `isAlive` is false, nothing is kept and `currentMobile()` falls back to the field as before. If the event arrives while stopped and the success path calls `gotoMainActivity()`, the correct number has already been saved. `stoppedMobileNo` is plain instance state, so it won't survive the activity being destroyed and recreated. That fits how the field is handled now. The password clearing with `setLastLoginUserPassword("")` stays as it is.

A test should stop the activity after starting a code login, deliver a successful and then a failed result while it is stopped, and check that the saved last login user name equals the number typed. It should then restart the activity and check that `etMobile` shows that number again. It should also check that the login button is disabled while stopped and follows the watcher again after the number is restored.